Every seek, even a short skip within video the player already holds, briefly makes the player show its seek loading display. That hides the top and bottom controls and flashes a spinner. Tapping the forward-skip button repeatedly is awkward because the controls vanish after each tap. The controls should stay put through a quick seek. The loading display should appear only when a seek genuinely waits for data, such as on a slow network, and should go away once buffering ends.

Right now, in the info handler, a 701 that arrives while mSeekBuffering is set and state is 5 or 6 calls seekToBufferring() straight away. The following 702 ends buffering, clears mSeekBuffering, and calls onStatePlaying() for state 5 (and whatever the paused path restores). The engine reports 701 after every seek, even within data it already holds. So the loading display and the hidden controls appear on every seek. I'll stop reacting to the 701 at once. Instead I'll post a task on mHandler with a delay, here 500 ms. When it runs, it checks again that mSeekBuffering is still set and state is still 5 or 6, records that the loading display was shown, and then calls seekToBufferring(). A delay keeps the code small. Filtering by whether the seek target lies in the buffered range would depend on engine internals that I'd still need to look at.

On 702 I remove the pending task and clear mSeekBuffering unconditionally. I restore the playing or paused look only if the loading display was actually shown. Otherwise the controls the user already had are left alone. The reset path must also clear the new flag and cancel the callback, so a stale task can't fire after a new setUp. A test should cover two cases. A quick skip keeps top, bottom and start visible. A forced 701 held past the delay hides top and bottom, shows the loading view, and the 702 brings the controls back.